When someone types "@" and then digits one character at a time in the mention-aware text field, the text gets turned into a user mention as soon as the first digit is entered. For example, "Room @10" becomes a mention of user 1 partway through typing. Typed text should stay exactly as typed. Pasted raw mentions like "@123" should still be converted.

In onTextChanged, after repairing spans and running detectInputMention, the code calls backgroundTransformUserMention whenever lengthBefore < lengthAfter, meaning on any insertion. The intent was to catch pasted raw mentions, but a single typed character is also an insertion. So typing "@" and then "1" triggers the conversion. "@1" is grabbed as user 1 before the user can type "0". Everything else falls through to super.onTextChanged.

My fix is to require the insertion to grow the text by more than one character (lengthAfter - lengthBefore > 1). Keystrokes then never convert, while pastes of several characters still do. Pasting a lone digit after an existing "@" won't convert either, which seems acceptable. Debouncing is an alternative, but it adds timing complexity. A test should type "Room @10" character by character, wait briefly for any background work, and assert the text is still exactly "Room @10".